The channel row renderer in the guide grid has constructor parameters whose names mislead anyone reading it. One named `lang` actually carries a translation epoch. Several state holders are called "delegates" although they are plain state objects. The column index is really the focused programme within the row. There is also a redundant cast on the zone value. I'd like the naming cleaned up so the row's inputs say what they are, with no change in behaviour. The grid focus and caching logic is subtle enough that confusing names make mistakes likely.

`ChannelRowLambda` takes a run of state objects under names that don't fit what it does with them. `zoneDelegate`, `rowDelegate`, `windowStartDelegate` and `colDelegate` are `MutableState`/`MutableIntState`/`MutableLongState` instances read directly through `.value`, `.intValue` and `.longValue`. They are not property delegates, so I'll call them `zoneState`, `rowState`, `windowStartState` and `focusedProgState`. The last one gets that name because its value is only used as the focused programme index, clamped with `coerceAtMost(progs.size - 1)`. `lang` is passed straight through as `epoch` to the row composable, so `i18nEpoch` says what it is. The `as Zone` cast on `zoneState.value` is redundant because the state is already typed `MutableState<Zone>`, so I'll drop it along with the stray trailing space.

I'm keeping every behaviour the same. Focus still requires both `Zone.GRID` and a matching row index. The `remember` keys stay channel id, window start and `epgV`, so a change in `windowEnd` alone still reuses the cached programme list. An empty programme list still yields -1 for the focused programme, the same value as an unfocused row. I'm not restructuring this into something else because the goal is readability, not a redesign. I'll apply the same kind of cleanup nearby in this pass:
- a misnamed `ch` that is really a `ChannelGroup`,
- magic `DateFormat` style numbers replaced with the named constants,
- a `captionsSize` counter that actually tracks caption style changes,
- `railFocusDelegate`.

The constructor parameter names change, so every place that constructs `ChannelRowLambda` with named arguments has to be updated. I still need to find those call sites, especially any that pass arguments by name. A test for this wants no new logic. It should pin down that the focused row and clamped focused programme come out as before, including the -1 case when there are no programmes and when the zone is not `GRID`.